The top blogs screen no longer compiles against the current shared UI and list components. Its toolbar back button, its list adapter and its subscription to the view model's items are all written against older APIs. The screen needs to build again and keep its behavior: a back arrow on the left that goes back, and a list that shows the loaded blogs.

Right now TopBlogsFragment builds the back ToolbarIconItem.Data from positional arguments, ending with a trailing 20. It creates its adapter with ListAdapter.delegate() and collects viewModelLazy.flow. The shared pieces have moved on. The toolbar data class is probably reordered or now defaults that last value, ListAdapter is built straight from its constructor, and the view model exposes its items as itemsFlow. Other screens are being brought in line with the same refactor in parallel: renamed SubsiteItemListItem.Listener and SubscribeActionsDelegate.Callback methods, valueOrNull() as a call, and the focus-saver changes.

I'll pass the icon data by name (res, buttonIconColor, position, listener) so a reordering can't silently swap arguments. I'll drop the 20 and rely on the default, which I still need to check matches the old padding. The adapter becomes ListAdapter(), and the collector reads itemsFlow and still calls submitItems(-1, it, true). A quick check should confirm that the back icon still appears on the left and triggers onBackPressed, and that items emitted by the view model reach the recycler after the view is recreated.